Several response models in app.model2, including ProjectEstimationModel, import their field-naming annotation and null-check helper from the unclear packages ya and rd. Because of that, the standard Gson and Kotlin runtimes that the app actually ships cannot use these classes. The models should be annotated with Gson's own field-naming annotation and use the Kotlin runtime's Intrinsics helper, so that JSON responses deserialize into them correctly. Every JSON key must stay exactly as it is today, so that the server contract and all existing field mappings are unchanged.

Right now ProjectEstimationModel marks each private field with ya.FieldKey, giving the JSON key for that field. It also imports rd.Intrinsics, which the rest of the class probably uses in its getters or in equals. The class has only the implicit no-arg constructor and no setters, so its fields can only be filled by a reflection-based deserializer reading those annotations. If that annotation is not the one the deserializer recognises, every key that differs from the Java field name is missed silently. The same applies to the other model classes in this package.

The fix is to point the class at the real libraries. ya.FieldKey becomes com.google.gson.annotations.SerializedName, and rd.Intrinsics becomes kotlin.jvm.internal.Intrinsics. The sibling models use the same two unclear packages in different forms: TechnoCommercialResponse writes ya.c_2 and rd.k_2 fully qualified, while others import FieldKey. A shim that maps the odd names onto Gson would keep that confusion alive, so I am converging every model on the standard imports in one pass instead.

The key strings are what matter most. Many fields deliberately differ from their keys: yearArrFE reads "yearArr_FE", isResidential reads "is_residential", highCapacity reads "highcapacity", sendEmail reads "sendemail", and projId reads "proj_id". I am swapping only the annotation type and copying each string verbatim. I am not renaming any Java field or key, because the class comment warns that renaming a field leaves its key unchanged, and the mapping depends on that. The field types also stay exactly as they are, including the mix of String and double for cost-like values. payBackGraphData remains an Object. Whatever Gson places there takes part in equals and hashCode, so it still needs a look whether that value behaves consistently.

Beyond the imports, any call into Intrinsics further down this class must match the Kotlin runtime's method names. In ProjectDetailResponse, the single-letter calls become checkNotNullParameter and similar. I need to check this class's getters and its equals for the same kind of calls and update them, or the file will not compile. The build also needs Gson and the Kotlin stdlib on the classpath, which the sibling changes assume as well.

A test should deserialize a JSON object carrying every key with Gson into ProjectEstimationModel and assert each getter returns the value it was given. It should focus on the renamed keys such as "yearArr_FE", "is_residential", "highcapacity", "cost_system_after_subsidy" and "inverter_ac_capacity". It should also confirm that two instances parsed from the same JSON are equal and share a hashCode. A similar check per sibling model would catch any key that was mistyped during the swap.